The product order test only checks that payment is refused when no address is set. Requirement c17 says an order with no product line selected must also be refused. If the buyer lowers the line's quantity and then taps pay, the order must not go through, and a "please select product" toast must appear. The test must pin this down so it cannot regress.

Today the test for O1, O10 and O3 fills in the address from the list and goes straight to paying with Alipay. Nothing checks that a buy screen with no product line chosen refuses payment. I want to cover c17 inside the same flow instead of writing a separate test. That reuses the user, product and address setup that is already there. After the address is picked, I take the first child of the ll_guige LinearLayout as the spec line and tap its iv_jian minus button. Then I try to pay through tv_fukuan and assert the latest toast is please_select_product. Next I tap iv_jia to restore the line and carry on with the existing payment and pay_success check. This also confirms that restoring the line makes the order payable again.

I am assuming the first line starts at one unit, so a single decrement empties it. That assumption still needs a look against how the buy screen seeds quantities. The test needs an import for LinearLayout, and the Javadoc should mention c17. No production code changes here. If the refusal is missing, the test should fail on the toast text rather than later on.